The video order screen's tab switching leaves child fragments behind. The fragment manager is captured once and kept, so after the hosting activity is recreated, tab transactions go to a dead manager. A tab fragment that is not in the cache is only hidden when the user leaves it, so it stays attached. Releasing the cache clears the map but leaves every cached fragment attached to the container. The result is stale, overlapping or leaked fragments in the content area. Switching tabs and releasing the cache should leave only the live, intended fragment attached.

Today switchTab builds fragmentCache lazily and fetches fragmentManager from getActivity() only when the field is null. After the activity is recreated, the field still holds the first activity's manager, and later transactions go through it. When switching, a fragment that is already added gets shown while currentFragment is hidden. A new fragment is added alone if there is no currentFragment, and otherwise added with the old one hidden. Nothing ever removes anything. releaseCache pops one back-stack entry if there is one, then clears and nulls the map, leaving the cached fragments in the container.

For the manager, I want to refetch from getActivity() whenever the stored one differs from the current activity's. That is cheaper and more direct than hooking activity lifecycle callbacks to null the field out. When leaving a currentFragment that is not a value in fragmentCache, I remove it in the same transaction if it is added, rather than hiding it, and set currentFragment to null. That opens a case the old branches never handled: the target is already added but there is nothing left to hide. Calling hide(null) there would be wrong, so that case needs its own show-only branch, placed ahead of the existing show-and-hide branch. The remaining add and add-with-hide branches stay as they are, and they now see the null currentFragment correctly.

In releaseCache, after the back-stack pop, I begin one transaction that removes every cached fragment that is still added. It also removes currentFragment if it is added and not in the cache. I commit only if something was actually removed, so no empty transaction is committed. I keep commitAllowingStateLoss so this cannot throw once state has been saved. After that the map is cleared and nulled as before.

A test should cover several cases. Switching tabs after activity recreation should target the new manager. Leaving an uncached fragment should detach it, and the next already-added tab should simply be shown. After releaseCache, none of the previously cached fragments should still be added to the content container.